The composite loader's continueLoading decides which child loaders to drive by comparing buffered positions. A loader's buffered position is not necessarily where it will load from next, so the loader furthest behind in loading may be skipped while others are pushed ahead, or loading may stop early. Loader selection and the stop check should follow where each loader will actually load next.

Today each pass in continueLoading takes the overall getBufferedPositionUs() as its reference and compares each SequenceLoader's own getBufferedPositionUs() against it and against l. A loader is asked to continue when it sits at that minimum, or when its position is known and not past l. Buffered position describes what is already playable, while the scheduling question is about where the next load starts. The two can probably differ, for example while a chunk is still loading, so the minimum picks the wrong loader. I will switch both sides of the comparison, the overall value and the per-loader value, to getNextLoadPositionUs(), so they measure the same thing. I keep the local variable name to keep the change small, and update the method and inline comments so they describe next load positions.

The Long.MIN_VALUE early return still ends the loop when no loader reports a known next load position, including an empty array. I still need to check that the overall getNextLoadPositionUs() aggregates the minimum and reports Long.MIN_VALUE the same way the buffered version does, or the exit condition changes meaning. A test should use two loaders whose buffered and next load positions disagree and confirm that the loader with the lowest next load position is the one asked to continue. It should also check that repeated passes still stop once no pass makes progress.